When a query is analysed through the editor entry point, some checks covered by rule-level unit tests may never be reached. Two cases matter. A query whose labels or properties are missing from the supplied graph metadata should get one error per misspelled property, vertex label and edge label. A shortest-path search asking for zero paths should get the error that k must be greater than zero, and nothing else. These are the mistakes users make most often, so the editor must reliably show them. The driver-level tests for the analysis should confirm both cases end to end.

The analysis tests cover helpers one at a time, for example resolving a `Use` annotation to a URI through `relation_try_term_to_uri_0_0`. The checks also have their own unit tests. What nothing pins down is that a raw parsed query, run through `editor_analyze_0_1` with graph metadata, reaches those rules and returns their messages. The constraint dispatcher `nabl_constraint_0_1` and its fragments are being extended to cover more of the AST: paths and quantifiers, inlined constraints, and the update and delete clauses. So a driver-level check is the only way to know the wiring holds.

I plan to add the tests to the analysis test class, calling `Main.run` with the `(ast, "q.pgql", project)` tuple and a metadata term, as a user's editor would. Going through the driver, rather than invoking a checking strategy directly, exercises parsing-to-normalisation, name resolution and the metadata lookup together.

The first test is a two-vertex, one-edge match. Vertex `n` is labelled `Person`, edge `e` is labelled `likes` and vertex `m` is labelled `Persn`. The query selects `n.name` and `n.nme`. The metadata has vertex label `Person` with a `name` STRING property, and only a `knows` edge label. The test should expect exactly three errors, in this order:
- "Property does not exist for any of the labels" on `"NME"`
- "Vertex label does not exist in the graph" on `Label(Identifier("PERSN","Persn"))`
- "Edge label does not exist in the graph" on `Label(Identifier("LIKES","likes"))`

Warnings and notes should be empty. Writing the whole result term keeps the normalised identifier forms and the message order fixed. `name` and `Person` must stay silent, which shows the check compares names correctly and does not flag everything.

The second test uses `CountedShortestPathSearch(NumberOfPaths("0"), …)` over an edge with a `ZeroOrMore` quantifier, with empty metadata. It should expect only ("0", "Value of k must be greater than zero"). An unbounded quantifier next to a k-paths goal is where the reworked path rule could also fire. So asserting the full result, with no second error, guards against that rule widening past its intended goals. Empty metadata here should probably not trigger label errors, since the pattern has no labels. I still need to confirm that against the driver.